Rotating the phone while a dialog is open loses state. The red-packet snatch dialog and the money-detail dialog in the red-package screen should still be there after a rotation. The detail dialog should still show the same amount and the right remaining count, and "for more" should still open the info page. Users who turn the phone mid-grab should not lose their packet.

The red-packet test taps the rod and waits for the "snatch" DialogFragment. It clicks the snatch button and waits for the detail dialog tagged "". Then it reads the price from red_detail_money, checks red_package_number, and follows red_detail_for_more to RedPackageInfoActivity. All of this happens on one activity instance and never goes through a configuration change. So it cannot catch dialogs that vanish, come back empty, or come back unable to act after the activity is recreated. That is probably what happens today. Any dialog state kept only in fields set before show(), and not restored from arguments or saved state, is lost on rotation. Any click handler that points back at the old activity also breaks.

I want the test to run the real recreate path rather than fake it. The new Screens.controller helper gets the ActivityController from the shadow, so recreate() runs the lifecycle the system would. The test should recreate while the snatch dialog is up. It should check the dialog is still not cancelable and that its click still works on the new instance. Then it should recreate again with the detail dialog showing and assert red_detail_money still reads "￥" plus the same price. From that recreated instance, "for more" must still reach the info page with the same price and shop name. The same rotation checks belong in the other screens' tests, such as PersonTest and PublishTest. The fragments behind them will probably need to keep their values across a recreate as well.